The Devices tab on the home screen is only half working. It shows the last scan's counts and a Scan button, but tapping a count does nothing, and the protection toggle, the security check and the Wi‑Fi scan cannot be reached from it. The Scan button also starts scanning directly and skips the home screen's usual permission request. Each count row should open the report for its category. The tab should offer the protection on/off control, the security check and the Wi‑Fi scan. Every control should behave exactly as it does on the full home screen.

At the moment `OnboardingRoot` collects `readonlyHomeState`, prints three breakdown lines and shows one Scan button. It finds the activity with `ComponentManager.findActivity(LocalContext.current)` and calls `viewModel.startScan(activity)` directly. The button is enabled only when nothing is scanning and an activity was found. Nothing else on the tab is interactive. Because the call goes straight to the view model, the home fragment's own scan path is bypassed. That path asks for the location and Bluetooth scan permissions first, so the tab behaves differently from the real home screen.

The fragment already has handlers for scanning, toggling monitoring, opening the security check and opening the Wi‑Fi scan. It also has `ReportLauncher` for opening a category report. I would rather reuse those than rebuild the logic from an activity reference in the composable, so I need the host `HomeFragment` itself. The ComposeView is the fragment's view, so `FragmentManager.findFragment<HomeFragment>(LocalView.current)` gives the fragment directly. That replaces the activity lookup, and the `activity != null` condition on the Scan button goes away. The four buttons then become `HomeFragmentAction(fragment, n)`, with 0 for scan, 1 for protection, 2 for security check and 3 for Wi‑Fi. The meaning of those indexes is fixed in that class, so I need to check that the order matches. The protection label switches on `state.isMonitoring` between `home_protection_on` and `home_protection_off`. I still need to confirm that those strings, `home_security_check` and `home_wifi_scan` exist in the resources.

Each count row gets a clickable modifier that opens its category: `AIRTAGS`, `TRACKERS` or `OTHERS_BT`. `ReportLauncher` is suspending. If monitoring is on, it probably cancels the scan job and joins it before starting `ReportActivity`. So I launch it in `fragment.lifecycleScope`, which ends with the fragment, and pass `fragment.requireView() as ComposeView`. That cast holds only while the fragment's view really is the ComposeView. `findFragment` throws outside a fragment, for example in a preview, and I accept that here. `ReportLauncher` itself needs two adjustments. It must launch `ScanCancelTask(viewModel)()` inside a plain coroutine block. It must also put `category.value` into the `extra_device_category` extra, so `ReportActivity` presumably reads the same value.

The Scan button is still disabled while a scan runs. The other controls stay enabled at all times, because the fragment handlers are expected to deal with repeated taps. Strictly, it is the fragment's scan handler that now asks for permissions, so a scan without grants should not start silently.

For tests, the existing scan test should stop calling `startScan` directly. Instead it should grant the fine and coarse location and Bluetooth scan/connect permissions, then tap "Scan" through the semantics tree. It then asserts that the view model is scanning and that the classified tracker is saved. A second test should tap the security check, the Wi‑Fi scan and a category row. It should assert that `SecurityCheckActivity`, `WifiScanActivity` and `ReportActivity` are started, and that the category extra is carried on the intent.